On the manage-attendance screen, two things go wrong. First, when the user picks a different class, the section list is rebuilt, but the previously chosen section's id and name are still held, so a later submit can use a section from the old class. Second, the connectivity listener registered for pending offline attendance stays registered after the screen is closed. That leaks the listener, and it can fire or crash when it is unregistered twice. Changing class should drop the old section choice, and the listener should be released exactly once, whether the sync succeeds or the screen closes.

When a class is chosen, the handler clears sectionNames and sectionIds and repopulates them from classesResponse filtered by the class id. It never touches selectedSectionId or selectedSectionName, so they keep pointing at the old class's section until the user picks a new one. I reset both to empty strings alongside the list clearing. That way validation treats the section as unselected again, the same as the "Select Section" placeholder. I should check that the submit path really rejects an empty selectedSectionId.

For the receiver, registerNetworkReceiver registers networkReceiver on the connectivity-change action, and only a successful sync response calls unregisterReceiver. If the activity is destroyed first, the receiver leaks. Simply adding unregisterReceiver in onDestroy won't work: after a successful sync it would be unregistered a second time, and that throws IllegalArgumentException. So I track a receiverRegistered flag that is set on register and cleared in a single unregisterNetworkReceiver helper. Both the sync-success branch and a new onDestroy override call that helper, which keeps unregistering idempotent. The failure path still leaves the receiver in place so the next connect broadcast retries. Tests should cover these cases: switching class clears the selected section, destroying with a pending sync unregisters without error, and destroying after a successful sync does not throw.